The student list adapter calls the pinned-section library's full-span helper through cryptic short names like `c.b_2.a`, so nobody can tell what it does. Call it by the library's readable names so the header's full-span behaviour is clear and easier to maintain.

In `onAttachedToRecyclerView` and `onViewAttachedToWindow`, the adapter calls the super method and then hands the RecyclerView or the holder, itself and the header type 1 to a helper in the pinned-section library. The helper's package and method names are unreadable, so a reader can't see that it makes header rows span the full width. The same kind of naming is being replaced across the project, for example the RxJava types and the EasyPermissions annotations. So here I point the calls at `FullSpanUtil.onAttachedToRecyclerView` and `FullSpanUtil.onViewAttachedToWindow` in the library's utils package.

The arguments stay exactly as they are, including the literal 1 that the comments tie to the header type registered in the constructor. I have to confirm the library version on the classpath exposes these names with these parameter orders. A test should check that header items still span the full width in a grid or staggered layout while ordinary rows do not.